RemoteFileDialog casts the result of getCurrentText() to String in getFileName, getServer and getURL. That method probably already returns String, so the casts are redundant, add noise and likely trigger compiler or IDE warnings. Remove them and leave behaviour unchanged.

In getFileName, getServer and getURL, RemoteFileDialog reads the combo text through fileBox.getCurrentText() and serverBox.getCurrentText() and casts each result with (String). If getCurrentText is declared to return String, as it probably is now, these casts are leftovers that do nothing and earn redundant-cast warnings. I still need to confirm that declared return type. If it turns out to be Object, dropping the casts would not compile, so the compiler will settle that question.

I am only dropping the casts. The null and empty-string behaviour of getURL stays as it is. It still strips up to two leading slashes from the server and still adds a "/" before the file only when neither side has one. No other file needs changes. An existing or simple test of getURL is enough to pin this down: one server value with leading slashes and one without, crossed with file values with and without a leading slash, should give the same URLs as before.